In the app lifecycle boot task, the logger is imported under an alias, so the code calls it by a name that does not match the real class. This makes the launch logging harder to read and search. The logger should be referred to by its actual name, with behaviour unchanged.

In AppLifeCycleBoot, Logger2 from app.log is imported under the alias LoggerPort. The only uses in view are in execute2, which logs "App Launch First" or "App Launch Not First" at level 20, depending on AppLaunchHelper.isFirstLaunch. Because of the alias, the call site does not match the class declaration. A reader, or a search for Logger2, will not connect the two without checking the import. I could keep the alias and document it, or rename the class itself. Renaming would touch every caller elsewhere, so dropping the alias is the smallest fix.

This is a pure rename at the call sites. The branch condition, the level 20 and both message strings stay exactly as they are, and the first-launch check still runs before anything later in the method. I still need to look for any other LoggerPort references in this file, because they would no longer compile without the alias. I also need to confirm that no other import in the file is named Logger2. No new test is needed beyond the build compiling. An existing check of the two launch messages, if there is one, should still pass unchanged.